The handwriting-scan screen in HandWriteOpActivity crashes in two everyday situations. The first is when the user cancels or backs out of the crop step, so that no image file is written or the file holds no picture. The second is when the scan upload fails because there is no network, the request times out, or the server returns an error status. In both cases the screen should just carry on. A crop that gives nothing should leave the current image alone, and a failed upload should end the same way as a scan the server refused. The scan result list should also only ever change on the UI thread.

Today the crop result handler reads the output back from cropImageUri. It calls contentResolver.openInputStream(uri) and hands the result straight to BitmapFactory.decodeStream, then scales the bitmap to a fixed width of 1024. If the crop was cancelled, the file never exists and openInputStream throws FileNotFoundException, which takes the activity down. If the file exists but holds no decodable image, decodeStream returns null and the scaling step that follows probably fails on it. Both of these are normal user paths, not rare errors.

For the crop I only want to catch FileNotFoundException and turn it into a null stream. decodeStream returns null when handed a null stream, so a single elvis with return@let covers both "no file" and "not a picture" and leaves the image as it was. I am deliberately not wrapping the whole block in a broad catch. That would also hide real bugs in the scaling or drawing code further down.

For the upload, the call to netService.uploadScanImage runs inside CoroutineScope(Dispatchers.IO).launch with no handler, so any network exception is uncaught and kills the process. In the account activity the same kind of problem is handled with a CoroutineExceptionHandler on launch. Here, though, I want a failed call to go down the same branch as a refused scan, meaning result.flag is false. So a try/catch around the call that prints the stack trace and yields null fits better. The check then becomes result?.flag == true, and the existing else path handles it. A handler on the scope would only end the coroutine silently and skip that branch. I need to check that whatever the refused-scan branch does is still fine without the result object.

The threading issue sits in initHW. It runs on the IO coroutine and currently appends to scanItems directly while the list adapter may be reading it on the main thread. It also decides whether anything parsed by looking at scanItems. That check is off whenever scanItems already held rows from an earlier scan, because old rows can make a new, unparseable scan look successful. I'll build the rows in a local items list and do the regex parsing on that list off the main thread. Inside runOnUiThread I decide based on items alone, and only on success do I call scanItems.addAll(items) right before notifyDataSetChanged. On failure scanItems is left untouched. This keeps the existing append-only behaviour for successful scans rather than replacing the list, since I don't want to change how repeated scans accumulate. The doc comment on initHW needs updating to say the rows are built off the main thread and added on the UI thread.

Edge cases to keep in mind: a crop that returns a zero-length file decodes to null and is now ignored. A scan whose fragments never match the regex yields an empty items list, which fails the any check and shows the usage page again. A scan where some rows are only partially parsed still adds all rows, as before.

Tests should cover these cases:
- A missing crop output file leaves the bitmap and views unchanged without throwing.
- A non-image crop output does the same.
- An upload that throws ends in the refused-scan handling.
- In initHW, a failed parse leaves the contents of scanItems unchanged and disables the add button.
- A successful parse appends the parsed rows and enables the add button, with scanItems only changed on the UI thread.